The map command handler no longer compiles against the current map and track code. Its route and waypoint handlers hold the results of the editor's best-sheet lookup and of the layer cache's track building and nearest-track search in Polyline variables, but those calls now deal in the Track type. That mismatch breaks building route layers from the waypoint editor, finding the nearest track, and opening the route point submit page. The handler should build again and behave as it does today, with only the declared types brought into line.

Three handlers in MapCommandHandler follow the same pattern. Each fetches a MapEditor layer by name from the network manager, calls findBestSheet on it and stores the result in a Polyline. updateRouteLayer turns the points into search squares, using halfRadius * 2 as the width, and passes them to LayerCache.buildTrack. The nearest-track handler calls LayerCache.findNearestTrack only when the vector is non-empty, and wraps a non-null result in a new MapEditor. The third handler passes the points to RoutePointSubmitPage.setPointList. Track (app.map4.Track) is already imported elsewhere, for example in RouteRenderer, so findBestSheet, buildTrack and findNearestTrack probably return Track now. The Polyline locals are what break the build.

The narrowest fix is to declare those locals as Track and leave the logic alone. I could cast back to Polyline or add a conversion helper, but that would keep two names for the same concept and could fail at runtime if Track is not a subtype. Changing only the declarations keeps the null checks, the vector.size() > 0 guard and the message handling exactly as they are. I still need to confirm that setPointList on RoutePointSubmitPage and whatever receives result in the track layer path accept a Track, and that any methods I call on these locals still exist under the same names. Other files are renaming methods in this same pass, such as focusOn becoming centerOn and addOverlay becoming addWidget, so that is a real risk.

Most of the check is simply that the code compiles. Beyond that, a test should confirm three things. First, an empty waypoint list yields no search and no message. Second, a null from findNearestTrack creates no new editor layer. Third, the name counter still advances only when a track is actually found.